Each time a beacon triggers, the stored trigger history gets one more entry for that beacon's serial, so the set keeps growing. On reload, whichever entry for a serial is read last wins, even if it is older. The in-memory time can also differ slightly from the stored one. Keep only the latest trigger per serial, so cooldowns stay correct after a restart.

Right now, recording a trigger reads the string set from triggerStore, adds a new TriggerRecord key and writes the set back. It never removes earlier records for the same serial, so entries pile up with no limit. When the cache is rebuilt from that set, lastTriggerTimes.put runs for every parsed record in set order. Set order is arbitrary, so a stale timestamp can overwrite a newer one and the cooldown check uses the wrong time. The method also edits the set returned by getStringSet in place. And it calls System.currentTimeMillis a second time for the in-memory map, so memory and storage can disagree by a few milliseconds.

I will build a fresh HashSet. I copy in every stored entry whose parsed serial is null or different from this serial, add the new record, and write that set back. Working on a new set also means I no longer change the returned one in place. The in-memory map will take the same timestamp variable that goes into the record. On load, I will only overwrite an entry when the new timestamp is strictly greater, so sets that already hold duplicates still settle on the newest time. Entries that fail to parse have a null serial and are kept as they are. Tests should check two things: after several triggers only one entry per serial is stored, and loading a set with duplicates gives the maximum timestamp.